ActiveListingsWithUserBidsAdapter still reads and writes the activeListingsWithUserBids field through ActiveAuctionsPageConnectionAdapter. That name no longer matches the page-connection adapter the rest of the adapter set is moving to. The field should go through the consolidated page-connection adapter so the generated adapters stay consistent and keep compiling together.

Right now the Data adapter for ActiveListingsWithUserBidsArcQuery reads response name 0 with ActiveAuctionsPageConnectionAdapter.obj().nullable(). It writes the "activeListingsWithUserBids" field through the same adapter. Elsewhere in the project, adapters with odd or duplicated names are being given their consolidated names: AddressAdapter3 becomes AddressAdapter, MutationResultsAdapter becomes MutationResultAdapter, and representative_Adapter2 becomes NameAdapter2. This adapter is probably affected by the same rename of the page-connection adapter to PageConnectionAdapter. If I leave the old reference in place, it either won't resolve or will drift from the shared one.

I only swap the referenced adapter, in both fromJson and toJson, so reading and writing stay symmetric. The obj().nullable() wrapping and the loop structure stay exactly as they are. I should still check that PageConnectionAdapter produces the same type that value.activeListingsWithUserBids expects. A test should round-trip Data through the adapter, covering both a populated connection and a null field.